The request classes in com.soltatra.base.http.api, TeamInfoApi among them, still build against the old com.hjq.http BodyType and the unnamed ApiRequest/BodyTypeRequest interfaces. They should build against the imsdk easyhttp layer the project now uses, so that requests go through one HTTP stack.

TeamInfoApi today implements BodyTypeRequest and ApiRequest from a package oddly named "unnamed". It imports BodyType from com.hjq.http.model. Its single body field is stored by the setter exactly as given, with no null check. The need is to point the class at the easyhttp types under com.soltatra.imsdk.http.easyhttp: IRequestType and IRequestApi from its config package, and BodyType from its model package. I'm assuming these expose the same getApi and body-type methods, so the class body can stay as it is. That still needs a check against the interface definitions.

This is a mechanical rename across the whole api package. ShareInviteApi, TeamCreateApi, RefreshTokenApi and the rest get the same treatment, and I keep each class's interface order. I'm not adding adapter shims over the old interfaces, because that would leave two stacks in place. A compile of the module, plus one request that checks the JSON body type and path, should confirm nothing changed in behaviour.